The data-binding classes for available products refer to the observable boolean type through an unclear short name, `androidx.databinding.l`, in handler signatures, casts and local variables. It should be spelled as the real library type, `androidx.databinding.ObservableBoolean`. That makes the code readable and keeps it consistent with the other binding classes, which use the same type.

In AvailableProductsBinding, the type `androidx.databinding.l` appears in three places. One is the parameter of `onChangeSalesFlag`. Another is the cast in the `onFieldChange` switch for local field id 4. The third is the local `viewModelInfoBarModelTrailingIcon`, which is assigned from `viewModelInfoBarModel.getTrailingIcon()`. The name `l` says nothing about what the type is. Sibling bindings such as SwitchItemBinding2, BonusPerkGroupBinding, FilterSwitchesBinding and IconRowBinding use the same kind of reference and are being moved to `androidx.databinding.ObservableBoolean` at the same time, so I apply the same change here.

This is only a change of type name. The dirty-flag logic does not change: `fieldId == 0` still sets `0x10L`. The parameter and the cast need to move together, or the call would stop type-checking. One thing still needs a look: whether `getTrailingIcon()` is declared to return `ObservableBoolean`, because otherwise the assignment won't compile. Any other uses of `androidx.databinding.l` in the project also need updating. A compile is the main check. A simple test should confirm that a change notification with field id 0 on the sales flag still returns true and triggers a rebind, and that any other field id still returns false.